The My Works "done" tab click test is flaky when run alongside other tests. It waits for the done list to contain exactly one painting and then taps the first row. Other tests can leave finished paintings behind, so the count may never be one, or the first row may be a different painting. The test should find and tap "fish_01" wherever it sits in the list, so that it passes regardless of what else is present.

Right now the test switches the pager to the done tab and takes the PaintingTaskFragment from the pager adapter. It then waits until mPaintingTaskAdapter exists and getItemCount() is exactly 1, and calls listener.onTaskClick with position 0 and getBrief(0). This assumes that fish_01 is the only finished painting on the page. That assumption holds only when the test runs alone. If another test leaves a finished painting, the count check can hang until the await times out. Or fish_01 may not be at position 0, and the click opens some other painting. The assertion on "TaskDetailDialogFragment task_detail_dialog fish_01" then fails.

I'll add a small static helper that walks the adapter and compares getBrief(i).getId() with the wanted id. It returns the index, or -1 if nothing matches, including when the adapter is still null. The wait condition becomes "fish_01 is present," and the click uses the index the helper returns. The alternative is to clear leftover state from other tests before this one runs, but that couples this test to how the others clean up. Locating the row by id keeps the test self-contained. I'll look the index up again just before clicking rather than reusing the value from the wait, because the list could still be refreshing. The assertion stays exactly as it is, so the test still checks that only fish_01's detail dialog opens.